The main activity has picked up small readability problems that make it harder to maintain. Some names are misleading: a parameter that holds a receiver class is called as if it were an address, and a set of registered SSIDs is named like a list. There is also an unused local, a loop typed more loosely than its data, a needless cast, and a comment whose quoting garbles which device names are accepted. A related comment elsewhere gives a bare "12" with no unit. I want these cleaned up with no change in what the app does.

`ReceiverSwitch` takes a `Class<?>` and passes it straight into a `ComponentName` to enable or disable a manifest receiver. The parameter is called `address`, which suggests a network or Bluetooth address, not a class. Renaming it is purely local because the parameter never leaves the method. Callers pass positionally, so they should not need to change.

In the SSID dialog, the loop over `SSIDInform.getInstance().keySet()` uses `Object` and builds each entry with `i+""`. Further down, the same key set is already assigned to a `Set<String>`, so the keys are strings and the loop can say so and add `i` directly. One difference needs a look: a null key would add the text "null" today but a null entry afterwards. The keys are probably registered SSIDs and never null, but I'll confirm before relying on it. Likewise, the `(String)` cast around `sInform.getInstance().get("BluetoothDeviceName")` only compiles as dead weight if `get` already returns a `String`, so I'll confirm the map's value type and then drop the cast.

The comment above the name check is broken. Its quoted example starts with a newline inside the quotes, so the reader can't tell what text it means. The condition only rejects exact matches with the empty string or a single space, so any other whitespace-only name, such as two spaces, is still saved. I'll reword the comment to say that in plain words. I won't touch the condition, because this task is a cleanup and not a change in input rules. Similarly, the comment in `BrReceiver` about the Wi-Fi branch says "the 12 schedule", which reads like a count. I'll make it "12-second schedule" so it matches the intent and doesn't look like a magic number.

In the Wi-Fi list handler, `RegisteredList` holds the size of the SSID map and nothing reads it. It is a local, so I only need to confirm it isn't used later in the same case block before deleting it. `RegisteredSSIdArrayList` is a `Set<String>`, not an array list, so I'll rename it to match what it holds and update its one use in the inner loop that compares against the double-quoted configured SSIDs. An alternative is to wrap the set in a list or reuse a size check, but neither adds anything, because the loop only iterates.

No behaviour should shift, so a test should pin down the current results. The SSID picker shows exactly the registered keys. Toggling a receiver still flips its enabled state without killing the app. Submitting "", " ", and two spaces for the Bluetooth name saves only the last. The Wi-Fi dialog still checks networks whose quoted SSID matches a registered name.